Each Robolectric activity test builds its own launch intent from the application context plus the routed extras for its ARouter path. The new housekeeping test needs the same intent twice, once for setup and once for a new intent. That intent should come from one shared place, so that the tests open activities the same way.

SurveyTest's opened() builds an Intent from RuntimeEnvironment.getApplication() and SurveyMainActivity.class, then adds TestSupport.routedTo(SURVEY_MODULE) to it. The new housekeeping test needs that same pattern for buildActivity and again for controller.newIntent. Copying it into every test risks the copies drifting apart, and each copy pulls RuntimeEnvironment into its imports. A helper in TestSupport next to routedTo fits better, because routedTo already owns the rule for what extras a routed launch carries. The helper takes the activity class and the path and returns the intent built the same way. It has to return a fresh intent on each call, so the setup intent and the new intent stay separate objects.

Once the helper exists, SurveyTest calls it and can drop the RuntimeEnvironment import. Other tests that build the same intent by hand probably want the same switch, but each one still needs a look. Nothing new needs to be pinned down. The existing survey tests and the housekeeping flow are the check that the intent, and the extras it carries, stay the same.